Several screens handle camera and album results in onActivityResult by matching the bare numbers 11 and 12. These have to agree with whatever code launches the camera and gallery intents, and nothing ties them together. The switches should name their meaning, so a renumbering cannot silently break photo picking and cropping.

In EditMyInfoActivity's onActivityResult, a RESULT_OK with request 11 takes the photo from imageUri, and request 12 reads data.getData(). Both then crop to 500x500 into a fresh outUri from CameraUtil.getOutputStringUri() and come back as 13. Nothing ties those literals to the values used when the intents are started. The same pattern repeats in AuthPhotoActivity, MeFragment, CompleteMyInfoActivity, CowBoyShopActivity, UserInFoActivity and ComplaintOrderFragment.

I'll switch the case labels to CameraUtil.OPEN_CAMERA and CameraUtil.OPEN_ALBUM rather than declaring per-class constants. CameraUtil is already the shared helper, so one source of truth belongs there. These must be compile-time constants to be valid case labels, and their values must stay 11 and 12. Otherwise any launcher still passing the literals stops matching. I still need to check the launch sites. The crop code 13 stays a literal for now. A test should confirm that camera and album results still reach the crop step and that the crop result is handled as before.